The flight booking screens read the journey rules through a details object whose accessors still carry hotel names: "refundable", "breakfast included", "pets allowed", "title", "address" and "image URL". In the reservation details screen, "is refundable" actually means a fixed-return round trip, where both legs come in the outbound result. These names make the trip-type logic hard to follow and easy to break. Every caller should read the rules under names that say what they mean, and the trip-type decisions should stay the same.

In this fragment, hDetail.isRefundable() drives three round-trip decisions. It chooses setupFareWithInbound over setupRoundTripFare when building the fare. It chooses "flightResultOutFixed" over "flightResultIn" as the SSRObj argument for the return leg. It chooses setupSingleFlightDetails over setupRoundTripDetails in the details view. The comment beside the SSR branch already says the flag means a fixed-return trip, with both legs in the outbound result. The cause is that journey rules are probably parsed into a hotel-shaped details model, so each rule sits in whichever hotel field was free. I could add a separate journey model, but that touches every parse and bundle path. More comments would leave the trap in place. Renaming the accessors on the shared model to their journey meanings costs less and makes each call site read correctly.

Here I only swap isRefundable() for the fixed-return accessor in all three places. The one-way check still runs first, so one-way trips are unaffected. The other callers have to move in step: BookFlightActivity's applyJourneyRules, FlightReservationActivity, both result activities and the parser test. Otherwise nothing compiles. I still need to check the bundle keys and anything else that reads these fields. A test should pin the parser mapping: a route with the fixed-return and one-way flags true and the round-trip flag false, and a null result for a non-boolean flag value.